The API client's types and the SDK's naming have moved to the `com.onfido` namespace, but this service interface still imports its data classes from `com.ixsafen.api.client.data`. It also still sends the signed document upload headers with an `x-ixsafen-sdk-` prefix. The interface should build against the current packages. Signed uploads should send the `x-onfido-sdk-media-signature` and `x-onfido-sdk-client-nonce` headers the service expects.

Today `ApiService` pulls `DocumentMediaUploadResponse`, `DocumentUpload`, `LivePhotoUpload`, `LiveVideoChallenges`, `LiveVideoUpload` and `SupportedDocuments` from `com.ixsafen.api.client.data`. Those types are now declared under `com.onfido.api.client.data`; `SupportedDocuments`, for example, is in that package. So these imports no longer resolve. `signedDocumentUpload` also tags its two header parameters as `x-ixsafen-sdk-media-signature` and `x-ixsafen-sdk-client-nonce`. A server reading the onfido-prefixed names would probably treat a signed upload as unsigned. I'm fixing both here so the interface is consistent with the uploaders and `CaptureView`, which are being renamed the same way.

I considered keeping the old package alive with aliases, but the move is being done across the whole client, so a shim would just leave two names for the same types. The `o.*` imports (`NfcProperties`, `PoaDocumentUpload`, `SdkConfiguration` and the others) stay as they are. Whether they should also move still needs a look rather than a guess. Only the header names change. The argument order and what `DocumentUploader` puts in the signature and nonce stay the same. A test should use a mock server to confirm a signed document upload carries both values under the new header names and not the old ones. Compiling the module covers the import side.